Links on hosts that need resolving are handed to the player or cast device as the raw page address. They should be resolved first, with the available qualities offered when there are several, so that episodes and movies actually play and cast.

StreamChoiceListener3 currently imports CastSessionHolder from the links package and types its owner field as CastSessionHolder.OnResultListener. The resolver that the details screens now use lives in the cast package, and callers hang their callbacks on its QualityListener interface. That interface has onSuccess with a list of QualityOption and a multipleQualities flag, plus onError. MovieDetailsActivity's StreamLinksCallback and the series screen's SessionCallback both implement it. For this listener to be built from those callbacks, its owner has to share that type. Otherwise it stays tied to the old holder, and a quality pick here could not reach the new callbacks.

The smallest fix is to switch the import to cast.CastSessionHolder and retype owner as QualityListener. The rest of the class, including kind, media, extra and sources, stays as it is. I would rather not keep an adapter back to OnResultListener, because that keeps two resolver types alive. I still need to check that every place that constructs StreamChoiceListener3 passes a QualityListener, and whether anything still uses links.CastSessionHolder. A test should check that picking an index resolves to the matching source in sources and reaches the owner callback.